Several composable bodies in this class declare their locals with type names that do not match what the Compose APIs they call actually return. Examples are the box measure policy, the current composition-local map, the `ComposeUiNode` setter lambdas and the deactivated-node assertion. As a result the file does not type-check cleanly against the real Compose runtime and UI libraries. The same mismatch appears in sibling composable files. I want these locals typed with the real Compose types so the code builds and reads as ordinary Compose layout-node setup, with no change in behaviour.

Right now the box and row node setup in ComposeLambda5 follows the usual layout-node sequence. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, folds the compound key hash with Long.hashCode, and reads the current composition-local map. It then materializes the modifier, starts the node, and applies the setters from ComposeUiNode.Companion through NodeUpdater. The logic is fine. The declared types of the intermediate locals are the problem: LayoutPolicy, LocalValues, ComposeNodeSetter and KeyHashApplier. These are probably not real types on the classpath. Even if they exist, they are not what maybeCachedBoxMeasurePolicy, getCurrentCompositionLocalMap or the getSetX accessors are declared to return.

The cause is plain type mismatch. maybeCachedBoxMeasurePolicy returns a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The ComposeUiNode setters such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are two-argument Kotlin lambdas, which Java sees as Function2. ApplyOnDeactivatedNodeAssertion is a one-argument lambda, so Function1. I will retype each local to its real type and import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function2.

I could instead add small wrapper or alias types so the current names keep working. That would add a layer that hides real Compose types behind invented ones, and the sibling files are moving the other way. SuggestionsUi, PlayerComposables and ShareTabComposables all switch to MeasurePolicy in the same spots, and PlayerComposables also switches to CompositionLocalMap, Function2 and Function1 there. Using the raw Function2 rather than a parameterised form also matches how the file already handles Function0 for the node factory. So I will take the direct route and stay consistent with those files.

A few edge cases need a look. Function1 now appears in the key-hash reconcile step, but I am not adding an import for it here. The file may already import it for other code, and if it does not, the build will say so. The row branch still declares its policy as RowMeasure from TextStyleHelper.rowPolicy. That is a different call from RowKt.rowMeasurePolicy in PlayerComposables, so I am leaving it alone. I should still check whether its declared return type actually matches. Further down, the nested box inside the row uses the same setter pattern. Any ComposeNodeSetter or KeyHashApplier locals there need the same treatment, as does the first box near the top of the class. None of this changes runtime behaviour. Erasure means the bytecode calls are identical apart from the declared local types.

Beyond this file, the other composable files carry the same pattern. Some also have Composer.Companion.getEmpty() typed as a marker class, which becomes Object, and padding typed as something other than PaddingValues. Those are being aligned in parallel. I should search the whole project for the leftover names: LayoutPolicy, LocalValues, ComposeNodeSetter, KeyHashApplier and their variants. Otherwise a stray use keeps the build broken and I might mistake that for a problem in my change.

For verification, the main check is that the module compiles against the real Compose artifacts with no unresolved types. A UI or screenshot test over the affected composables would confirm behaviour is unchanged. The row should still lay out the spacer before the circular button, the box should still centre its icon with the translucent background, and recomposition should still reuse nodes rather than recreate them. If node reuse is covered anywhere, a test that recomposes with new inputs and asserts the layout node identity stays stable would pin down that the setter ordering survived the retyping.